In the alert dialog, tapping the wrong text view triggers the first click callback. It fires on the name text, but the tappable element is meant to be the detail text, which now holds the primary-button label. Tapping that label should trigger the callback, and the frame should keep working as it does.

Right now the binding constructor clears the tag on nameText and frame. When the invalidate-all bit (0x2) is set, executeBindings attaches mCallback1 to nameText and mCallback2 to frame. The activity's showAlert helper now writes the primary-button label into detailText and the subtitle into nameText. So the click target no longer matches the view that looks like the button. I am swapping nameText for detailText in both places, the setTag(null) in the constructor and the setOnClickListener in the 0x2 block. Tag clearing and listener attachment should cover the same view.

The frame wiring and mCallback2 stay unchanged. A test should pin down two things. After the first binding pass, a click on detailText invokes callback 1. A click on nameText does nothing. I should also check that the layout really maps detailText to the intended bindings slot, since the superclass argument order differs from the slot order.